On the today's trial list screen, reloading the unsigned or signed list while an earlier request is still pending leaves the older timeout timer running, so it can fire its timeout behaviour for a request that has already been superseded. Separately, switching the list fragment after the activity has saved its state can crash the app. Both should behave quietly and reliably.

Right now loadUnsignedList and loadSignedList each create a fresh TimeOutManager_2, assign it to unsignTimeOut or signTimeOut, and hand it to runWithTimeout. The comment explains that the response handlers read the field, so a newer request replaces the timer the old response would have marked finished. That leaves the old timer orphaned: nothing ever marks it finished, so it probably still fires its timeout handling later even though a newer request is in flight. The simplest fix that matches how the handlers already work is to call setFinished(true) on the existing timer, guarded against null for the first load, before assigning the new one. I'd rather not add per-request tokens, since the field-based design already covers the response side.

The fragment swap currently calls transaction.commit(), which throws if the activity has already saved its state. That can happen if a response arrives after the activity is backgrounded. Using commitAllowingStateLoss avoids the crash, at the cost of possibly losing that fragment change on restore. For a list view that gets rebuilt anyway, that seems acceptable. A test should trigger two rapid loads and check that only one timeout can fire. It should also switch fragments after onSaveInstanceState and check there is no exception.